Many Robolectric UI test classes each carry their own private copy of the same recursive view-tree walker, and some also duplicate a looper-settling wait helper. Each copy has to be fixed separately, and copies can drift apart. The tests should share one definition of each helper, with test behaviour unchanged.

Right now SmartInputDialogFragmentTest defines a private views(view) that returns the view plus, if it is a ViewGroup, the flattened descendants of each child. The same body is pasted into ItemExportConfigFragmentTest, PinEditorActivityTest, ItemContainerFragmentTest, ApiCutoutTest, WebProductImportFragmentTest, ItemDetailFragmentTest and RecycleBinFragmentTest. The last two also repeat a settleUntil that idles the main looper for up to 20 seconds. I'll move both helpers to top-level functions in the com.torlenor.wardrobe package and import them by name. Call sites such as flatMap(::views) in windowViews then resolve to the shared function. A base test class would also work, but plain top-level functions suit these small, stateless helpers better and need no change to the class hierarchy.

After that, each file drops the ViewGroup import that only views used. I also need to check whether View or Duration is still referenced before removing those imports. In PinEditorActivityTest, View goes too. SmartInputDialogFragmentTest keeps its own looper-waiting helper for now. Nothing new needs testing. The existing suites must compile and pass as before, which confirms the shared helpers behave like the copies.